The theme-loading and video-rendering code is hard to follow because many names describe the wrong thing. The timeline range helper speaks of pixels and a "leftX" when it works in frames. Ratios are called "half", and a list of bitmaps is called "paths". A frame path is called "gif", and a flag meaning "has a previous image" is called "frontIt". There is also leftover noise: an adapter registered twice, redundant non-null assertions and casts, and a stray string expression. I want these cleaned up so the code reads truthfully, with no change in behaviour.

This is a readability pass, and the rule I am holding to is that nothing observable changes. In the theme manager, both the asset loader and loadThemeFromExtract call registerTypeAdapter twice with the same BooleanSerializer for the primitive Boolean type. The second call only replaces the first with the same adapter, so I can drop it and Gson behaves the same. The JSON text read from the asset is named theme, which is easy to confuse with the parsed themeModel. Calling it themeJson makes it clear that the same text goes to both gson.fromJson and JSONObject.

In calculateInSampleSize, halfHeight and halfWidth hold Math.round(height / reqHeight) and Math.round(width / reqWidth). Those are ratios, not halves, and the comment above already calls them ratios. I will rename them heightRatio and widthRatio and keep the "take the smaller one" comparison exactly as it is. The 1000x500 at 300x300 example in the comment should still give 2. In loadThemeFromExtract, themeId actually holds the result of getThemeFolderName, so folderName fits better. That function also builds a throwaway EffectThemeManager() just to call readFileToString, although it already runs inside that class. I will call it on the current instance. This is probably identical, because the helper only reads a path, but I should confirm it uses no per-instance state.

In the gif URL builder, the loop variable gif is a path to a PNG frame, and it sits right next to real gif model objects, so framePath is clearer. Further down, gifs!!.clear() and the cast (gifs as ArrayList<GifModel>) suggest that gifs might be null or of another type. I will drop the assertion and the cast. Before I do, I need to check that gifs has a non-null ArrayList<GifModel> type in that scope, or the compiler will reject it.

The larger rename is TimeHelper.getPixelRange. It returns a start and end frame for a timeline position: start is position times (photoDuration minus transitionDuration) times frameRate, and end adds photoDuration times frameRate. getFrameRange is the honest name. Along with it, the leftX parameter of isInLeftHandle and isInRightHandle becomes frame, with the inclusive bounds untouched. This is a public companion function, so every caller has to move with it. That includes VideoMaker.isInRange and the blinds transitions in TransitionRenderer. Other callers in the project still need a search before I rename.

Some smaller items travel with this. In VideoMaker, the bitmap list taken from themeCache becomes frames, and the comment that mentions it is updated. The bare string "drawThemes: …" is an expression statement that does nothing, so it goes. The !! on photoCache and watermarkCache is dropped where those properties are already non-null. 0.toFloat() becomes 0f, and otaDuration becomes middleDuration to match getMiddleThemeDuration. In TransitionRenderer, the local step shadows the step property used on the very next line, so I will rename it round. shouldReset is really the frame offset within the entity, so it becomes currentFrameOnEntity, and frontIt becomes hasPrevious.

Since no behaviour should change, tests should pin the existing numbers. getFrameRange(2) with durations 3 and 1 at 30 fps should return 120..210. Both handle checks should include both ends of their spans. calculateInSampleSize should return 2 for the 1000x500 to 300x300 case. Loading a theme from assets or from the extract folder should produce the same EffectModel and gif rows as before.